The payment type list adapter keeps the per-row description label in a ViewHolder field called `context`. In an Android adapter that also holds `mContext`, this reads as though the field were a Context, which makes the binding code misleading. It belongs to a wider naming cleanup across the payment screens, which also fixes capitalised field names and misspelt locals elsewhere. The wanted outcome is that the field's name says what it holds: the line of explanatory text under each pay type's title. The row layout, the resource ids and the displayed text stay exactly as they are.

Right now PayTypeAdapter's ViewHolder has four views: image, title, context and select. When a row is inflated from the "l_item_paytype" layout, the adapter looks up the TextView with the resource id named "context" and stores it in the `context` field. Then, inside the switch over pay type codes 1 to 4, it calls `vh.context.setText(...)` with a short hint string for each type, such as the Alipay and WeChat recommendations. The field is only ever a TextView. Its name just copies the layout id, and since the adapter also has `mContext`, expressions like `vh.context` look at first glance like a Context.

I want to rename the field to `description`. That matches its role as the subtitle under `title`. I am leaving the layout id "context" alone. The lookup goes through `MResources.getId(mContext, "context")`, a name-based lookup at runtime. Renaming the id would mean changing the layout XML, and possibly other places that look up ids by that name, and I cannot check those places from here. If the string and the resource ever fell out of step, nothing would fail at compile time. The row would fail to bind when the app runs. So the string literal stays "context" and only the Java identifier changes. That keeps the change as a pure refactor.

ViewHolder is an inner class declared in this adapter, and its fields have package-private access. I still need to search the project for any other code reaching `.context` on this holder, though it is probably only used here. The field is used in six places: the declaration, the assignment during inflation, and the four setText calls in the switch. All of them have to change together, or the class will not compile. The compiler will catch any use I miss. The other fragments in this cleanup follow the same rule: Java names change (PayBtn to payBtn, AddBtn to addBtn) but the resource-name strings stay the same.

No behaviour should change, so a test only needs to confirm that nothing moved. Each pay type row should still show its image, its title from `getValue()`, the same hint text, and the select icon that matches `isSelect()`. An instrumented or Robolectric-style test that binds an adapter with one item of each type and checks the description TextView's text would cover it. So would a manual run through the pay screen.